The activity indicator use case builds IndicadorActividadArgs with named arguments such as campania, goal and reached. The Ventas and Facturacion argument classes now name their fields after the domain terms, for example campaniaActual, actividadMeta and actividadReal, so this code no longer lines up with them. It needs to build again, and each indicator value should keep going to the same place.

Today the four mapping functions in ActivityIndicatorUseCase pass values through generic parameter names. Ventas.DvGrGz takes campania and goal from campaniaActual and actividadFdv. Ventas.Se takes campania and reached from campana and actividadReal. Facturacion.DvGrGz takes reached and goal from actividadReal and actividadFdv. Facturacion.Se takes reached and goal from actividadReal and activasReal. The argument classes have moved to domain names. Related use cases for the PEG, new-cycle and high/low-value indicators and the header builder are being moved the same way, so these call sites have to follow. I rename only the keyword arguments and leave every source expression and its orEmpty or orZero default as it is.

The tricky spots are the Se variants. In Ventas.Se the value from campana goes to campaniaAnterior, not campaniaActual, which matches the existing comment that SE reads campana while DvGrGz reads campaniaActual. In Facturacion.Se the second value comes from activasReal and goes to activaReal, not actividadMeta. I have to keep that distinction and not let it fold into the DvGrGz shape. A test should build an IndicadorActividad with distinct values in each field. It should then check that every variant's args carry the right field, including the defaults when fields are null.